StudyDrawerToggle overrides the drawer callbacks under the opaque names a and b. It also writes StudyActivity's drawer flag directly. That no longer matches how the drawer toggle's open and close hooks are named, or how StudyActivity exposes that flag to helper classes. Opening and closing the study drawer should keep the flag in step.

Today the toggle overrides a(View) and b(View) and sets activity.isDrawerOpen to true or false directly, after calling the superclass method. Those opaque names are unclear. If ActionBarDrawerToggle's hooks are onDrawerOpened and onDrawerClosed, the a/b overrides probably never run. The flag would then go stale, and DrawerButtonListener, which reads it to choose between closeDrawer and openDrawer, would misbehave. I am renaming the overrides to onDrawerOpened and onDrawerClosed. The sibling DrawerToggle and DrawerButtonListener are moving to the same names.

For the flag I go through StudyActivity.access$setDrawerOpen$p, the same accessor style the other listeners now use, instead of touching a field. The existing comment says the flag changes only after the superclass handler runs, and I keep that order. StudyActivity has to provide that accessor, and that needs a look. A test should open and close the drawer, then check that the button listener chooses the opposite action each time.